Saving an interpolated point layer fails to compile. It still calls the old NameUtil.formatNumber helper, and the reworked name and formatting utility no longer offers that method. Point coordinates, radii and values need to be written to the layer's XML with one decimal, as they were before, so that saving layers keeps working.

When the layer is written out, each SamplePoint becomes an element. Its x, y, radiusX, radiusY and value are turned into attribute strings through NameUtil.formatNumber(value, 1). NameUtil now exposes formatting as an overloaded format method. The variant that takes an int decimals argument formats with Locale.US and a fixed number of decimals, which matches the intent of the old call. Other callers are moving the same way: one dialog now uses format(min, max - min) where it used formatValue.

I have to be careful with the overload. The literal 1 is an int, so format(double, int) is the more specific match and is chosen over format(double, double). The double variant would treat 1 as a range and compute decimals from it, which gives a different precision. So I keep the int literal and rename only the call. Two of the calls pass an empty attribute name. That looks odd, but it is outside this rename and still needs a separate look.

A test should save a layer holding known points and check that each attribute shows exactly one decimal, with a period as the decimal separator.